When the app's process is killed while the role members screen is open, Android restores the screen but the role handed over in memory is gone. The request then goes out with a null roleId, so the wrong members or none appear. The restored screen should show the same role's members as before.

Today startSelf stores the role in the companion field bean and starts RolePersonsActivity with an empty Intent. getData reads RolePersonsActivity.bean?.id for the roleId. After process death the companion field is null again, but the system relaunches the activity from its saved Intent. Nothing in that Intent identifies the role, so roleId is sent as null.

The screen only needs the id, so I will put requestBean?.id in the Intent as the "roleId" extra. That is lighter than making RoleBean.DatasBean Serializable, which is what the live-watching screen does with its room. In getData I keep the companion field as the first source and fall back to intent.getSerializableExtra("roleId") only when it or its id is null, so the normal launch path is unchanged. A null role still yields a null roleId. I use getSerializableExtra because it probably returns the boxed id whatever its numeric type. The comment on bean needs updating to describe the Intent fallback. The test opens the screen normally, clears the bean through the companion setter, restarts the activity from persons.getIntent(), and checks that the same member, 姓名：李销售, still appears.